The V1 newcomer check-in dialog no longer builds against the reworked check-in base class and shared services. The base class renamed its hooks and helpers, some state moved out of it, and the base URL and the result popup are now reached another way. The sibling non-V1 dialog and the ad listener helpers already follow the new contract. V1 needs to catch up so the module compiles again and V1 users keep the same flow: the check-in popup, the reward choice, the video or native ad step, and the final close.

Today the V1 dialog overrides base hooks that no longer exist under those names: getLayoutRes, initView, initData, onCheckinResponse, updateDayItem and updateCountdown. It also calls helpers that are gone or renamed: setRewardText, finishWithError, closeWithResult, claimReward and setBroadcastText. It uses countdown state (tickRunnable, pendingResume) that it never declares, so it must have come from the parent, which no longer provides it. The sibling NewcomerCheckinDialog has already moved to getLayoutId, bindRewardViews, reportCheckin, closeAndFinish and refreshCheckin. That gives me the mapping, and it tells me the base class really does expose these names now.

The fix is to rename, not to rethink. getLayoutRes becomes getLayoutId, initView becomes bindRewardViews, onCheckinResponse becomes onCheckinResult, updateDayItem becomes bindDay and updateCountdown becomes refreshUi. setRewardText maps to reportCheckin, finishWithError to closeAndFinish, closeWithResult to refreshCheckin, and claimReward to the three-argument requestCheckin. setBroadcastText becomes setTextViewText. initData has no base counterpart any more, so I drop its @Override and leave the empty method. Before keeping it, I still need to check that nothing calls it. The old updateCountdown called super first. refreshUi is the new hook, and I still need to confirm whether the base version does work that V1 would lose by not calling it. If it does, the super call has to come back. The countdown and resume state that V1 relies on (countdownSec, tickRunnable, cancelled, pendingResume) becomes private fields on V1 itself. The base still provides uiHandler, so I keep using it.

Two service changes matter more than the renames. The request URL now comes from PubService.getInstance().getBaseUrl() instead of getConfig(). The result popup no longer goes through NewcomerCheckinRewardResultDialogV1.startWithMessage. It goes through PubService.getShareService().showDialog, which takes the title second and the callback last. I have to reorder the arguments at all three call sites: the success and failure branches of onCheckinResult, and the CNY result in requestCheckin. The title string lives in a small private getResultTitle helper so all three sites pass the same thing. I could have kept a thin wrapper around the old result dialog class. But the sibling dialog and the shared service are where this is heading, so a local shim would just be one more thing to delete later.

One edge case is a real change in behaviour. startCheckin used to ask rewardModel.isCheckinDone(). It now reads the base's checkinDone flag, which the base sets when a native or feed ad shows and isautocheckin is on. I need to make sure this flag means the same thing as the old model check on the auto-check-in path. Otherwise a user could be sent to requestCheckin too early or too late.

Beyond this file, TaggedCheckinAdListener and CheckinAdListener now call onRewardAdResult and onRewardVideoResult on the dialog. Those callbacks still need checking in V1 or in the base, along with any other subclass of the base dialog.

Tests should pin down a few things. The module compiles. Every path that used to end in finishWithError now ends in closeAndFinish: a failed video, a network failure, a failed ad and a declined reward. An unavailable check-in reports and closes, and an available one reports and then schedules the throttled reward. The result popup gets the right title and the right callback. The request goes to the base URL. When checkinDone is already set, starting a check-in preloads the native ad and requests the check-in directly.